Styled alert dialogs crash when a style descriptor is set but no styled title view was inflated. Applying a title then dereferences a missing view instead of using the builder's normal title. Dialogs should fall back to the plain title in that case. A styled title should also honour the descriptor's font face and font size, not only its colour and opacity.

Right now both `applyTitle` overloads in `ChromeAlertDialog` check only `_styleDescriptor`. When a descriptor exists they call `_title.setText` straight away. The existing comment admits this assumes the inflated layout contains the title view. When that view is missing, `_title` is probably null and the call throws. The `else` branch already hands off to `super.setTitle`, so the simplest fix is to require `_title != null` as well in both overloads. That sends the unstyled case down the existing fallback path, and I don't need a separate early return or a guard on each property. I'll replace the outdated comment with one describing the fallback.

While I'm in the `CharSequence` overload, I'll apply `fontFace` through `_fontUtils.getFontFace` and `fontSize` through `setTextSize`, each only when non-null, the same way `fontColor` and `backgroundOpacity` are handled. The int overload's body needs a look to see whether it should get the same font handling. Tests should cover two things. A descriptor with no inflated title view should fall back to the builder title without crashing. A descriptor with a title view should get the typeface and text size it specifies.